The pass-list view model no longer lines up with the navigation and image types the rest of the app now uses. Its event accessor, its base class and its image-source import point at old locations. It should build against the same types as the other screens so the pass list resolves and navigates again.

PassListViewModel extends androidx.lifecycle.ViewModel, imports ImageSource from app.images, and overrides getEvents with an EventFlow return type. It forwards that call to route.getEvents(). Elsewhere, SettingsViewModel and HomeViewModel now declare getEvents as returning flow.ObservableFlow. So the NavActions contract probably expects that type, and this override no longer matches it. ImageSource is now imported from the images package. AppViewModel extends androidx.lifecycle.v0_2, an unclear name, and I follow that base class here instead of keeping ViewModel, since the app-level view model already sits on it.

The delegation itself stays the same: getEvents still returns whatever the wrapped route gives, and the other forwarding methods are untouched. PassListScreen resolves the model through support.ViewModelResolver and casts its ViewModel result to PassListViewModel. I still need to check that v0_2 is compatible with that cast, and that billingHelper's new ImageSource type matches what Koin injects. A test should resolve PassListViewModel through DI and confirm getEvents returns the same flow instance as the wrapped NavActions.